The disconnect handling in DeviceEventListener is hard to follow because its names say the opposite of what the values mean. The wrapper field that records "this device got as far as pairing" is called disconnectPending. In the status-3 branch, a local called enabled holds userDisconnected, and a local called disconnectPending starts as autoScanRetried but ends up meaning "start a reconnect scan". Anyone changing the reconnect rules can easily misread them. The names should match what the values mean, and behaviour must stay exactly the same.

Today, when a device moves into pairing, the listener sets connectState to 1 and sets wrapper.disconnectPending to true. The comment beside it already admits the flag means "reached pairing". On status 3 the listener copies userDisconnected into a local called enabled. It copies autoScanRetried into a local also called disconnectPending. If the user did not disconnect, the scan was not already retried, and either the wrapper's pairing flag or retryOnFailure is set, that local becomes true. Otherwise it becomes false. Later the code saves pairedMac only if the wrapper flag is set, then clears that flag and retryOnFailure. Then it either starts the queued connection or, if the local is true, calls startReconnectScan. So one name covers two different things, and neither of them is a pending disconnect.

I want to rename the field to reachedPairing and the locals to userDisconnected and shouldReconnect. I'm not restructuring the boolean logic or folding the local into a single expression. I want the control flow to stay identical, so that careful reading alone can confirm nothing changed. The local shouldReconnect still starts out holding autoScanRetried before it is overwritten. That is odd, but it gives the same result, so I leave it.

The field is public on BleDeviceManager, so its declaration and the places in that class that reset it to false also have to change. I'm renaming some unclear names in other classes too, such as statusFlag, but those are separate from this file. A test should cover three things: pairing followed by status 3 records pairedMac and triggers a reconnect scan; a user disconnect suppresses the scan; and with autoScanRetried already set, no scan starts. These are the same outcomes as before.